The Backup tab is unreliable and no longer fits the surrounding code. It crashes if it becomes visible before its view exists. After the view is torn down, its refresh broadcast can still reach it. An export can start even when no output stream could be opened. It also relies on loader, task-runner, view-model and preferences calls that have been renamed or replaced elsewhere in the app. I want the Backup tab to compile and run against the current APIs. The PDF and VCF backups should keep working end to end, and their state should be reachable from test code so the backup flows can be checked automatically.

Right now `BackupFragment` extends a generic `BaseFragment<BackupViewModel>`. It obtains its view model through `getViewModelProvider().get(...)` and wires itself in with `setListener(this)`. It implements `onContactsLoaded` and `onError`. It starts work through an unclear static helper, `c.b.a.o.b.a`, using `ContactLoadTask`. On Android 10 and later it reads `last_export_path` through another unclear chain, `c.i.b.d.e.l.u.a.I(...).prefs`. The rest of the project is moving to a non-generic `BaseFragment`, a `viewModelFactory.createViewModel` call on `DashboardActivity`, a `listener` property on the view model, renamed callbacks `onContactListLoaded` and `onContactListError`, `ContactsFetchTask`, and `TaskRunner.execute`. The fragment has to follow all of that or it stops compiling.

For the export path, I read the same "Prefs" file the rest of this fragment already uses through `getSharedPreferences("Prefs", MODE_PRIVATE)`. That replaces going through the unclear helper, and it keeps the behaviour of falling back to an empty string when nothing has been saved. I still need to confirm that the value is actually written to that same file.

There are three real faults to fix.

First, `setUserVisibleHint` calls `requireView()` unconditionally when the tab becomes visible inside `DashboardActivity`. A pager can deliver that hint before `onCreateView`, which throws. I'll add `view != null` to the condition, so nothing is restored until the view exists. The doc comment should then say that, rather than warning that it throws.

Second, `onDestroyView` does nothing beyond calling super. Meanwhile `refreshReceiver` is registered with `LocalBroadcastManager`, probably during view setup. So a "custom-backup-refresh" broadcast can arrive after the view is gone, and a recreated view registers a second receiver. I'll unregister it there, guarded by `context?.let` because the context may already be null.

Third, `exportContacts` builds the export action even when `outputStream` is null. The action would then fail later on a background thread. Returning early before creating the loader task avoids starting a fetch whose result has nowhere to go.

The click handler on `button_backup_now` currently calls `backupViewModel.getStarredContacts()` inline. I'm moving that into a named `BackupClickListener(this)`. That matches how this file already handles `ExportPathLambda`, `BackupFileExporter` and `PdfBackupTask` as separate classes. It also gives a Java test a concrete listener to trigger.

Because those helpers, and Java tests, need to read and write `backupLocation`, `backupContacts`, `vcfList`, `pdfList` and `backupViewModel`, they can't stay private. I'm making the plain fields `@JvmField` so Java sees them as fields rather than getters. `backupViewModel` stays `lateinit` and simply becomes non-private, which already exposes its backing field.

I considered keeping the private fields and adding accessors. That adds surface for no benefit, since the helper classes already live alongside the fragment.

Other pieces must land with this:
- `BaseFragment` without a type parameter.
- The renamed `ContactsLoadCallback` methods.
- `DashboardActivity.viewModelFactory` and the `listener` property on `BackupViewModel`.
- `TaskRunner` and `ContactsFetchTask`.
- The new click-listener class.

Any other fragment or activity implementing `ContactsLoadCallback` needs the same method renames.

A Robolectric test should check several things:
- Choosing PDF and then delivering contacts through the refresh path produces a PDF whose extracted text contains the contact data.
- The VCF choice writes a .vcf file with the contacts.
- Calling `setUserVisibleHint(true)` before the view exists does not throw.
- After `onDestroyView`, a refresh broadcast no longer triggers a backup.
- `exportContacts` with a null stream starts no fetch task.